The QoS monitor's members injector, like the other injectors and package proxies in this module, is typed against opaque single-letter types: `m.a` stands for the injector interface and `r.a.a` for the provider. This makes the dependency wiring hard to read and maintain. It should be expressed with the real Dagger `MembersInjector` and `javax.inject.Provider` types, so the code says what it depends on and lines up with the other injectors in the module.

Today `QosMonitor_MembersInjector` implements `a<QosMonitor>` from `m.a`. It holds its two dependencies, the `LogQosBroadcaster` and the `AppQosBroadcaster`, as `r.a.a<...>` fields. Judging by how they are used, these are the members-injector and provider abstractions: the class calls `.get()` on each provider and assigns the result to `mQosLogMonitor`/`mAppQosBroadcaster`-style fields. The names are unclear, though. Across the monitor package, and in the toaster and capturer packages, the same wiring is being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, and the new injector in the av package uses them as well. This class has to match that move. Otherwise `create()` would return a type that the package proxy's `qosMonitorMembersInjector` field, now a `MembersInjector<QosMonitor>`, cannot accept.

I'll keep the shape exactly as it is: the same field names, the same constructor parameter order, the same injection body and the same static `create` factory. Only the import lines and the type names change. I'm not rewriting the injection logic or adding behaviour, since callers probably construct this through `create` and depend on that signature. I still need to check that every caller in the rest of the project passes real `Provider` instances and not the old type. A test should build the injector from two stub providers, inject into a `QosMonitor`, and check that both broadcaster fields receive the provided instances.